The button label class still declares itself as a Kotlin composable lambda over a row scope. The screens that build buttons now pass a composer and a changed-flags value as ordinary arguments, typed as the runtime's composer classes, so this class no longer fits them. It needs the same explicit calling shape. It must keep showing "返回" for kind 0 and "我知道了" otherwise, and skip recomposition when nothing has changed.

Right now ButtonContent implements a @Composable (RowScope) -> Unit and calls Text directly, so it depends on the compose compiler to add the composer and flag parameters. Its neighbours no longer work that way. ComposableSingletons, ResultsContentLambda and NavComposable take the composer as a plain argument typed androidx.compose.runtime.i_2. ComposableSingletons and ResultsContentLambda cast it to m_2 to call D() to decide skipping and R() to skip the group. They return Unit themselves. So I'll make ButtonContent a plain three-argument function taking the row scope (unused), the composer and the changed flags, and returning Any?.

For a lambda with a scope receiver, the skip test is different from the two-argument ones. It checks whether changed and 0x11 equals 16 and D() is true, and only then calls R(). Otherwise it draws the label. The text call is K1_2.b; the name is unclear, but it is where Text lives here. I pass the string, null or zero for every optional argument, the composer, 6 as the changed value, and 131070 as the defaults mask.

The third argument has to be a Number, or the cast fails. A test should check both kinds' strings. It should also check that changed = 16 with D() true calls R() and draws nothing, while a value with bit 0x01 set always draws.